The complete-profile presenter keeps its registration fields under misleading names. The chosen country lives in a field called socialAccount, the provider and social provider id sit in utmSource and utmCampaign, and the Google access token is stored as promoCode. Anyone reading the fragment or the register callback has to rely on comments to learn what each value really is. The fields should carry names that say what they hold, with no change in behaviour.

Today the presenter exposes public fields socialAccount (an Option whose name is saved as the country and must be non-empty to enable submit), utmSource, utmCampaign and promoCode. The comments in the presenter and in the fragment explain that utmSource is really the provider, utmCampaign the social provider id, and promoCode the Google access token. The enable-next check in the presenter reads socialAccount.name in both the email branch and the social branch. The fragment's validation, its saveProfile call and RegisterRequestCallback all read these same fields. I rename them to selectedCountry, provider, socialProviderId and googleAccessToken. A plain rename beats adding getters or wrapping the values in a new object, because every consumer already reaches these public fields directly and the logic itself is correct.

Since the fields are public, every reader and writer has to change together. That covers the presenter's two validation branches, the fragment's country validation, the save path, the later block near line 494, and the callback that fills rvData. I also still need to check whoever sets these values in the view-created callback. The order of arguments to saveProfile must stay provider, socialProviderId, googleAccessToken so nothing shifts. I'll rewrite the comments that only existed to explain the old names. A test should confirm that next stays disabled while selectedCountry is null or has an empty name, and that saveProfile and rvData receive the same values as before.